The WebSocket order service no longer builds against the classes it depends on. Several of its calls go to methods that the order manager, response parser, client list, chat notifier and logger do not expose under those names. These include clearing pending requests on stop, parsing request lists, updating nearby clients, closing a return trip, queuing a ready request, reading the customer id and announcing a price change. The service should compile and behave as before. Stopping it must still drop pending requests before disconnecting, and incoming commands must still be logged at debug level.

Right now WSService calls a set of collaborator methods by names that don't match what those collaborators offer. On the stop intent it calls orderManager.clearPending() before disconnect() and stopSelf(). It logs each incoming command through p.a.a.a, a helper whose name is unclear. It parses order lists with parser.parseRequestList. It pushes nearby clients with updateClients. It ends a return trip with sendEndReturnTrip and queues a ready request with queueRequest. On a price change it reads the customer id with parseCustomerId and notifies through ChatNotifier.notifyPriceChanged. Each of these needs to point at the method that actually does that job now.

The fix is to rename the calls at each site and leave the surrounding logic alone. I could add adapter methods with the old names to the manager, parser and notifier. That would spread aliases across several classes just to keep one caller unchanged. ChatService is already being moved the same way, so aligning WSService keeps the two services consistent. For logging I'll call timber.log.Timber.d with the same format string and arguments, fully qualified as ChatService does, so no import juggling is needed. The message stays at debug level.

A few sites need more than a rename. The stop path now calls orderManager.onMessageTooBig(). The comment there promises that pending requests are dropped before the connection closes, and ChatService makes the same swap with the same promise. I still want to confirm that this method really clears the queue and doesn't just log or reconnect. If it doesn't, a request could go out after a later reconnect. parseFormattedRequests probably returns an ArrayList, so the local in the GET_ORDER_ACTUAL_INFO branch becomes ArrayList<RequestEntity>. That needs ActiveOrder.setOrderActualInfo to accept it, and the other parse site assigns into an existing `list` whose declared type I should check. The customer id now comes from parser.getLong("id_customer", jsonObject), which should behave like the old field read, including whatever default it returns when the key is missing.

Argument lists stay the same at every call site. sendCloseTripResponse gets the same context, location, requestId and following extras. sendReadyStatus gets the same customer id, request id, type, coordinates (null when customerLocation is null) and address. addRequests gets the same contents, app context and taximeterOn flag. I'll check that each target's parameter order really matches, because a swapped long or boolean would still compile and quietly send wrong data.

A test should check that the stop intent leaves nothing queued on the order manager once it disconnects. It should check that a GET_ORDER_ACTUAL_INFO response ends up as the active order's actual info. It should check that a close-trip intent sends the request id and location it carries, and that a price-change payload produces a notification for the right customer id with the formatted price.